The device protocol drivers sort their level entries with a general-purpose comparator from the sync package, chosen by an opaque integer case. The device layer should sort channels with its own ordering, without depending on sync code, and produce the same channel order.

Today the HoneyPlayBoxDevice constructor sorts config.features() with new SelectComparator(21) before building its channel map. The other protocols do the same with other case numbers: 19 and 20 in GalakuProtocol3, 25 in ButtplugGenericProtocol, 27 in ButtplugGenericProtocol2, and 28 and 29 in ButtplugProtocol. SelectComparator probably switches on that integer to choose a comparison. That makes each number a magic value and ties the device code to app.devices.sync only for sorting. The cases probably all order LevelEntry items by the same key, but I still need to confirm that before I merge them.

I will use one device-side ItemComparator(0) at every sort site and drop the sync import from each file. This is better than keeping a distinct case per caller, because all these sites want the same ordering. Order matters: the channel map is built from the sorted list, and ButtplugProtocol's DualMotorCommand relies on outputs 0 and 1. Tests should check that channel order is unchanged for mixed-order features, including ties and an empty list.